In the activity list, clicking a column header to re-sort loses part of the current filter. The search text, selection and kans filter survive the sort, but a list narrowed to a particular user, organisation or project comes back unfiltered and shows the wrong rows. Sorting should only reorder what is already on screen. It should keep the user, organisation and project filters along with the rest of the current filter.

The table_list attribute named "list" builds its sortcall URL from resolve("%DD_URL%") and resolve("%cddid%"). It then appends P_SEARCH, P_NAV_ID, P_INSTANCE_ID, a fixed P_CONTEXT_CODE=ACT, P_SELECT, P_KANS_ID and cmode. The comment above it says the sort call carries the search and selection so that a sort keeps the filter, and it notes ITEMS_PER_PAGE is deliberately left out because it comes back from the session. P_USER_ID, P_ORG_ID and P_PROJ_ID are not in the URL. When someone sorts a list that was narrowed by user, organisation or project, the request arrives without those parameters and the filter is dropped.

I will append those three parameters the same way as the others: each one resolved from its %...% token and joined with &amp; so the attribute stays valid markup. I put them after P_KANS_ID and before cmode, though their order in the URL does not matter. I could rely on the session instead, as ITEMS_PER_PAGE does, but I don't know that these filters are stored there. Passing them explicitly matches how P_SEARCH and P_KANS_ID are handled. When a filter is unset, the token probably resolves to an empty string, giving an empty parameter, just as an empty P_SEARCH would today. It is still worth checking that the handler treats an empty P_USER_ID, P_ORG_ID or P_PROJ_ID as "no filter". A test should open the list filtered by each of user, organisation and project, sort by the Titel header (ACTNAAM), and confirm the row set stays the same while the order changes.